In the add-to-cart dialog and the search and detail adapters, the field that holds the UserInfoCache singleton is named userManager. The name suggests a manager that handles login or user state. What the field actually holds is the cached user info. Readers are misled about what the object does and where user data comes from. The field name should match the class so these classes read clearly and the same way. Behaviour must not change.

AddToCartDialog keeps UserInfoCache.getInstance() in a field called userManager. It uses that field in three places. In the getPrice callback it reads memberType from loadUser(activity).getData(). When it fills in the dialog it loads a LoginResponse to decide the price. In addToCart it calls getUserId(activity), and a null result sends the user to ZSLLoginActivity. DetailAdapter and SearchAdapter hold the same singleton under the same misleading name and call loadUser in the same way, and DetailAdapter also calls getUserId. The name misleads because nothing here manages users: the code only reads cached data. The name also sits oddly next to the verifyCache field, which follows the class name.

I'm renaming the field to userInfoCache in all three classes at once so the naming stays consistent. This is a pure rename. The field stays private, every call site keeps the same receiver and arguments, and the null checks and the read-once behaviour in the adapters' constructors stay as they are. I'm not changing the type or adding an accessor, because that would go beyond the goal. It's probably worth searching the project for any other UserInfoCache field still called userManager. No new test is needed. The code must compile, and the existing price-display and add-to-cart login-redirect flows should behave exactly as before.